The background loaders and their callbacks for the detail screens are hard to read. Constructor parameters and caught exceptions carry clumsy generic names like paramWeiboDetailPageActivity, localActionMenu and localException. The error dialogs also pass bare integer resource IDs instead of named resources. I want these classes to read like hand-written code, with plain descriptive names and named resource references. Behaviour must stay exactly the same, so later fixes to the loading and error paths are easier to review.

HtmlLoadingRunnable keeps a reference to WeiboDetailPageActivity. In run(), if the detail page status did not succeed, it posts a LoadedHtmlRunnable with that ActionMenu and then posts the title onto the handler. If the status did succeed, it posts an UpdateHtmlViewRunnable. When anything throws, it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts ErrorDialogRunnable4 with the exception. None of that logic is the problem. The problem is the naming: paramWeiboDetailPageActivity, localActionMenu and localException say nothing beyond their type and scope.

I'm going to rename only identifiers whose scope is a single constructor, block or catch clause, so nothing outside the method can notice. The fields and public method names stay as they are, because other classes reach into them. For example, ErrorDialogRunnable4 reads loader.activity. The same pattern repeats in PageLoadRunnable, LoadedHtmlRunnable, LoadPersonDetailTask, ShowLoadErrorRunnable, PasswordChangeTask and AppendCommentsRunnable, so I'll apply it across those in one pass rather than leaving some classes renamed and others not.

A few sibling classes need slightly more than renames. The two error dialogs hard-code integer IDs for the icon, title and buttons. These should become R.drawable and R.string references, which means importing R. I need to confirm that the constants the IDs resolve to are toastico, prompt_title, dialog_retry and dialog_exit. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since this is meant to be a pure rename, the test is that everything still compiles and that loading, the retry and exit dialogs, and the title update behave as before.